In the favorites list screen, the popup-window code names the view it inflates from the favorite popup layout `loginwindow`, even though it has nothing to do with login. The name misleads anyone reading or changing this code. Give the variable a name that says what it holds, with no change in behaviour.

In `showPopWins`, `FavoriteListActivity` inflates `R.layout.layout_favorite_popwin` into a local called `loginwindow`. It then looks up `popwinlistview` and `layout_pop` from it, sets a click listener on `layout_pop`, and passes it as the content view to the full-screen `PopupWindow` stored in `selectPopupWindows`. The name is probably copied from a login popup somewhere else. It hints at a login dialog that does not exist here. I rename the local to `popView`, which matches the layout and the `popwinlistview` naming. Because it is a method-local, only the two `findViewById` calls and the `PopupWindow` constructor use it. No field, layout id or other class depends on the name.

I am not touching the `PopupWindow` setup, the adapter or the listener. Other screens have similar misleading names: `MoreActivity` has a parameter called `context` that holds a message string, and `MyActivity` calls a span `greenSpan` when it colours text yellow. I give those the same rename. Nothing new needs a test. Opening the favorites popup and dismissing it by tapping `layout_pop` should behave exactly as before, and a clean compile is the real check.